When the app cannot write its stored preferences, signing in still looks successful. The server's reply is accepted, the user is treated as saved, and the screen carries on as if login finished, yet nothing was stored. A sign-in whose user cannot be stored should report the usual login error and leave the screen open.

Today `User.save` calls `SharedPreferencesUtil.putSharedPreferencesString` and always returns true. That helper commits the edit but throws away the boolean that `commit()` gives back, so a failed write cannot be seen. In `sendUserRequest`, only a reply that does not parse into a `User` reaches `handler.onFailure` with `appetize_error_login`. A parsed user is saved without any check, and `onSuccess` follows. I'll have the helper return the commit result, for both the put and the remove paths, and have `save` pass it back. Then `sendUserRequest` can treat "not parsed" and "not saved" as the same failure. Other callers of `putSharedPreferencesString` that ignore the result keep compiling. The signup-credential writes after the save stay unchecked.

The cart screens' login receiver probably saves the user by its own path, so it still needs a look to make sure it uses `save`'s result too. The test should make preferences unwritable by putting a file where the `shared_prefs` folder was. It should then sign in and check three things: the login error text appears, the activity is not finishing, and the result stays RESULT_CANCELED. It should do the same check through a "login" broadcast at a cart screen.